The hand-written view-binding classes look up their view ids through a `ViewIds` holder. Some import it from `com.employee.app`, others use `R.ViewIds`. That is not where Android puts layout ids. The app's ids live in the generated resources class under `R.id`. The bindings for the collection fragment and its sibling screens should resolve the same ids through the standard resource class. That way they compile against the real layouts, and every binding follows one convention.

In CollectionFragments_ViewBinding, the constructor binds five fields: linearLayoutMonth, linearLayoutToday, mLoadingView, linearLayoutCollection and txtView_no_data. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, with an id taken from `ViewIds`, which is imported from `com.employee.app`. The other bindings reference `R.ViewIds` or import `com.employee.app.R.ViewIds`. It is unclear what `ViewIds` is meant to be. Layout ids normally come from the generated `R.id` class, so I treat `ViewIds` as the wrong source and move every reference to `R.id` with the same id names.

In this file the cleanest fix is to import `com.employee.app.R` and write `R.id.linearLayout_month` and so on. I considered keeping the holder and aliasing it, but that would hide the real source of the ids and keep two conventions alive. The id names stay exactly as they are: linearLayout_month, linearLayout_today, loading_spinner_fra_coll, linearLayout_collection and txtView_no_data. The types, the quoted field names and the required-ness also stay the same, so the error messages at bind time do not change.

Other bindings need the same treatment: the coupon, missed-appointment, job-history, parlor-search adapter, concern-conversation and salon-support ones, plus probably more. Some of them drop their `ViewIds` import. Those files still need a check that `R` actually resolves there, for example by being in the same package, or they need an explicit import. A test should inflate each layout and bind it, confirming that each required id is found with the expected type.